When I pull to refresh the topic list, the grid keeps showing the old titles while the topics reload. The list behind it is cleared, but the grid doesn't reflect that. The grid should go empty the moment a refresh starts and then show each topic exactly once. That way the UI never shows stale titles that no longer match the data.

In the refresh listener, mTopicTitleList is cleared before initData() refills it. That comment says this clearing is what stops overlapping refreshes from duplicating titles. But fillUI() isn't called after the clear, so the grid's adapter still reports the old entries until new data arrives. The backing list and mGvTopicTitle disagree for that whole window. I'll call fillUI() inside the null check right after clear(). That keeps the redraw tied to the clear, so the grid is guaranteed empty before initData() starts. When the list is still null there is nothing to clear and nothing stale to show, so skipping fillUI() there is fine.

The existing test triggers onRefresh twice and checks for no duplicates. I'll rename it and add an assertion that mGvTopicTitle.getCount() is 0 right after the first onRefresh(). I'll keep the second refresh and the wait, so it still checks that each topic appears once after overlapping refreshes.